The SDK manager tests cover init, binding, playback, ads and network changes, but not downloads, the DLNA roles or the account calls. A host app drives all of these through the manager, so a break in any of them would go unnoticed. We want end-to-end coverage that runs each of these jobs the way a host app does: a download's full lifecycle, a URL download, controlling and browsing over DLNA, a file transfer, and account registration through to user info and score. Features that rely on timed callbacks, such as progress polling, must fire during these tests too.

The test class already starts the SDK from a config string, binds it, and records listener callbacks into an events list through a proxy made by record(). It then waits on awaitEvent or on host.await. AndroidHost.await loops up to 500 times. Each pass calls idle() on the main looper's shadow and hands started-service intents to DLNASdkService. The trouble is that idle() only runs messages that are already due. Anything posted with a delay never comes due, because the looper clock never moves forward. DLNA progress polling, download progress and retry timers are probably delayed posts, so a test that waits on them would just time out.

My fix is to call idleFor(Duration.ofMillis(20)) in place of idle(). Each pass then moves the clock forward as well as draining the queue. With 500 passes of 20 ms, the whole wait covers 10 seconds of looper time, which matches what the doc comment already promises. I thought about keeping idle() and advancing the clock separately inside each test. But await is the one place every test already goes through, and other callers would meet the same stall, so the change belongs there. The risk is that timers in existing tests now fire where they did not before. Those tests need a fresh run to confirm they still pass.

The download test needs a few things set up first. It registers StatFs stats on the root, because the download code probably checks free space. It writes a global config file naming a play server, and it starts play and CDN stub servers. Then it adds a task by video id and waits for onProgress. It reads the task id from the last onTaskAdd event by parsing the number after the prefix up to the first comma. From there it pauses, resumes to success, checks that the file exists, deletes it, and confirms that both the row and the file are gone. A second part covers the URL path. It uses startDownloadTask, waits for bytes to arrive, stops, waits until mControl reaches 2, then removes the task. Finding a task means scanning getAllTasks for a matching mUri and then loading that task through DownloadHelper.

The DLNA test starts with a tunnel config and a friendly name. It sets the DMC, DMR and DMP listeners and refreshes the device list. Then it works against this device's own renderer, using BipHelper.s_mac with a ":dmr" suffix. It sets a total time and a URI, plays, and expects onProgressUpdate for that device. That event is exactly the delayed polling that depends on the await fix. It also checks volume and stop. Browsing goes through a virtual path in a temp directory, read back through DMP_Browse. The DMT side only reports through ACTION_DMT broadcasts, so I register a receiver that records the key and bundle. I then expect a connect state, a transfer state of 2, and an event whose key starts with 126 and carries the file name.

The account test needs a sign-in stub that can return the code it sent, so that registration can use it. The flow is init with a callback that records the JSON, send a code, register, log in, then read user info and score. Parameter order is easy to get wrong here, so I note it in short comments at the register call and at DMT_AddTransportFile.

The tests should pin down a few things. Each lifecycle step must be observed through the public callbacks. The file must be removed on delete. A URL download must leave its task in the stopped control state before it is removed. The renderer must report progress on its own without further calls. And the user token must come through login. Failure messages on the awaitEvent checks include the event list so that a timeout shows how far the run got.